The visit screen misbehaves after it has been opened and left a few times. Its visit-reason list, visit list and add-visit request are observed for as long as the activity lives, not just while the screen's view exists. Each time the screen is shown, more observers pile up and keep writing to views that are already gone.

Picking an image has a second problem. If a later pick cannot be resolved to a file path, the slot keeps the earlier file, so the save sends an image the user did not choose.

Each response should be handled once, by the current view. A pick that fails to resolve should leave its slot empty, so the save reports that image as missing.

Right now addvisit, reasonlist and visitlist each observe their LiveData with mainActivity as the owner. The code's own comment on the add-visit call admits the cost: every call adds an observer that lives until the activity is destroyed. Navigating away only destroys the fragment's view, so those observers survive. When they fire, they touch binding views from a view that no longer exists. They also run their success handling, such as toasts and list updates, once per stale observer.

The fix I want is to observe with viewLifecycleOwner in all three places. Then each observer is removed when the view is destroyed, which is exactly the scope of the bindings it writes. I could instead keep a single observer registered once in onViewCreated, or call removeObservers before each request. The view model methods take request parameters and probably return a fresh LiveData per call, though, so a one-time registration does not fit. Tracking and removing observers by hand is more fragile than letting the view lifecycle do it. The same switch is being made in the other fragments, so this one should stay consistent with them.

There is one edge to check. viewLifecycleOwner throws if it is read before the view is created or after it is destroyed. spVisiting, the visit-list loader and the save path are probably all reached from onViewCreated, onResume or click listeners, which is fine. Still, I need to look at every call site to make sure none runs from onCreate or from a callback that can arrive after onDestroyView. Within one live view, repeated calls still add observers, but each sits on its own LiveData and is cleared with the view.

The image handling is the second fix. For each of the four slots, the picker result loads the preview with Picasso, then sets pathFromUriN from GetRealPathFromUri.getPathFromUri with !!. A null path throws and is caught below. The existing comment claims this leaves the slot empty, but that only holds on a first pick. On a re-pick, the assignment never happens and the old path stays, so addvisit builds a File from the previous image while the preview shows the new one. I'll clear pathFromUriN to an empty string before resolving, so a failed resolution leaves the slot empty and save reports the image as missing. I'll also correct the comment. The preview still shows the new picture in that case, which is acceptable because save refuses to proceed.

A test should open the visit screen, leave it, and return a few times. It should check that one add-visit success produces one response handling and that no callback writes to a destroyed view. For images, it should pick a resolvable image into a slot and then an unresolvable one into the same slot. The slot should end up empty and save should report it missing rather than upload the first file.